The sign-in job tests only cover signing in with an emailed one-time code. Nothing checks the password path. After three wrong passwords, the app should offer the forgot-password dialog, and accepting it should open the patient forgot-password web page. The password form's "forgot password" link is also wired to a callback that signs a remembered patient out, and no test records that either. I want a job-level test for these password-form behaviours, so that changes to the retry counting, the dialog, or the link's wiring are caught.

Today the test class has one job test, signsInWithAnEmailedCode. It opens the main activity, requests a code, reads it from the server's OTP map and waits until the NavHost reports the dashboard. It uses a stepUntil helper that steps the walk and then waits for a predicate, because the server replies on a background thread. That helper is exactly what a password test needs, since wrong-password replies are asynchronous too.

Getting to the password form is the first problem. Navigating to AppEndpoint.Login lands on whichever sign-in panel the app decides to show. That is either the code request panel, recognisable by the "Login email hint" label, or code entry, recognisable by "Login try another method". From code entry a labelled click is enough. The code request panel only has a back arrow, which is an IconButton with no label, so the walk's text clicks cannot reach it. I plan a small private Walk extension that waits for either panel. It then clicks "try another method" or searches ComposeHost.current's tree for an unlabelled IconButton with an onClick and invokes it. After that it waits for "Login option pwd button", clicks it, and returns once "Login pwd sign in" is visible.

The biometrics row is an edge case. Its icon slots are lateinit button contents that nothing fills in yet, so if the device reported biometrics the choices screen would probably fail while composing. I set the ShadowBiometricManager to setCanAuthenticate(false) before walking so the row stays hidden. This is a test-side precondition, not a fix to that code.

For the retry count I do not want to count clicks blindly. The main activity's viewModel.login exposes retryKey. After typing an email and a wrong password, I click sign in three times, and each time I wait until retryKey's value equals the attempt number. That keeps each reply settled before the next click. A wait step should then show the text of R.string.forgot_password_dialog, read from resources rather than hard-coded. Clicking "Forgot password" through ComposeHost and calling settleReplies should start an ACTION_VIEW intent whose data ends with "patient-forgot-password". I check the ending only, so the test does not depend on the configured host.

The second half concerns the "Login pwd forgot password" link on the password form. As things are wired, the login route's first callback is the main menu's logout. So clicking the link while a patient is signed in clears the session. The label suggests this wiring is probably not intended, and it needs a look on its own. The test still records the current behaviour so that any change to it is noticed, not silent. I seed a signed-in patient with signInSeedPatient. Then I click the link until the session store's authApi.tallatroTokens is ApiReply.Loading, and I assert that state and that the NavHost is on login.

No production code changes. Besides the new test, I update the class doc comment to describe all three behaviours, and I add the imports for ComposeHost, UiNode, the Robolectric shadows, AppEndpoint, ApiReply, TallatroMainActivity and the ui test helpers (navigate, settleReplies, signInSeedPatient), along with login and retryKey from app.cart. The existing emailed-code test is left as it is. In short, the test pins down: the dialog showing after three wrong passwords, the dialog's string, the forgot-password intent's action and URL suffix, and the session being cleared by the form's link.